The WeChat Pay callback activity creates its WeChat API object with a placeholder app ID string typed inline, not the app's real ID. Payment results need the real registered ID, and that ID should be kept in one shared place with the app's other constants.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with a literal "YOUR_WECHAT_APP_ID" and true as the third argument. With a placeholder like that, the callback activity is not registered under the app's real ID, so pay results probably never reach onResp and PayEvent never fires. The same kind of inline literal shows up elsewhere: a dial number in the wallet and mine fragments, and a bare 401 in the order fragment. All of these are being moved into the shared Constants class in driver.bd.cn.constrant.

I'll import that class and pass Constants.APP_ID, keeping the true verification flag as it is. I still need to check that APP_ID holds the real ID and that any other place creating or registering an IWXAPI, probably the code that starts the payment, uses the same constant. If they differ, the results get lost. A manual payment should show the result reaching this activity and turning into a PayEvent.